The search/scan results adapter still compiles against the old item model: the former collection-item base type and the disc, movie, series and item-type classes from the legacy package. Other search screens are switching to the consolidated model in app.movies, so this adapter, its listener callbacks and its per-row state should use that model too. The goal is that search results, whether found by barcode or by title, show, select and open exactly as they do today. Scanned items passed back to listeners should then be the same model objects the rest of the search flow uses.

Right now SearchAdapter mixes two models. It already takes Country and CoverImage from app.movies, but its rows are held as ArrayList<Disc> using movies.Disc. It switches on movies.ItemType and casts to movies.Movie and movies.TvSeries. The pending queue, AdapterItem, toggleSelection, notifyItemOpened, postItemUpdate and the Listener callbacks are all typed as BaseCollectionItem. The view holder reads the row tag back as BaseCollectionItem before toggling or opening it.

The need comes from the model consolidation. The neighbouring search classes are moving the same way. SearchResultsTask drops entity.* and MediaType3 for app.movies Disc2, Movie, TvSeries and ItemType. SearchResultsAdapter drops MediaType3 for ItemType and BaseCollectionItem for MediaItem. SearchItemAdapter drops MediaType for ItemType. If this adapter keeps the legacy types, its listener and row types no longer line up with the code that produces and consumes search results. Casting an app.movies object to movies.Disc would fail.

I will do a direct type swap rather than put a bridge in between. A typealias for BaseCollectionItem, or a conversion step from new objects to legacy ones, would leave two names for the same concept, which is exactly what the consolidation is removing. For the disc type I pick Disc2, because SearchResultsTask and SearchResultsAdapter both use Disc2. SearchItemAdapter still imports app.movies.Disc, so I'm not sure yet which of the two is the long-term disc class; that probably needs a look. Behaviour should not move. The title and above-title logic, the rule that selects by default for ScanMode.AddDiscs and otherwise checks isReleaseInSettingsCountry, the thumbnail lookup and the box-set check for detailsLoaded all keep their structure.

The edge cases come from relying on the members of the new classes. This code reads releaseCountry.mLanguages, discTypesList, discType, edition, imdbId, boxSetInfo.isBoxSet() and remoteIds["IMDB"]. It also reads idOnServer and itemType on the base type. Each of these has to exist with the same meaning on Disc2, Movie, TvSeries and MediaItem. The unconditional `next as Disc2` outside AddDiscs mode assumes every row is a disc, as the items list type says. postItemUpdate uses items.indexOf with a MediaItem against a list of Disc2, so it depends on identity or equals still matching. AdapterItem is declared Serializable and holds a MediaItem, so whether MediaItem serializes probably needs checking. The `view.tag as MediaItem` casts only hold if binding still stores the Disc2 in the tag.

Beyond this file, every implementer of SearchAdapter.Listener has to change onItemClicked and onSelectionChanged to take MediaItem. Whatever builds the ArrayList passed in has to produce Disc2 instances. Any code that reads itemStates, and through AdapterItem.item gets the item back, has to expect the new base type. Because onBindViewHolder and the loader both branch on ItemType.DISC, MOVIE and TV_SERIES, the new enum has to keep those constants, and the other files suggest it does. The blanket rename also turned a comment's "Disc type" into "Disc2 type", which I'll put back since it describes the label, not the class.

A test should build the adapter with a few Disc2 items and check several things. Selection defaults to true in AddDiscs mode and otherwise follows the settings country. The above-title text joins disc type and edition as before. Clicking a row and toggling selection hand the same Disc2 instance to the listener. postItemUpdate finds the right position. The imdbId branch should also be covered for the disc, movie and series cases.